Analytics calls are spread across two trackers, AnalyticsTracker and AnalyticsTracker2. Some screens mix both, and the method names differ between them: one has getOrigin and trackEventWithParam, the other getTrackingFlag and trackEvent. This makes it hard to know which one to call and to keep event reporting consistent. Every analytics call across the app should go through AnalyticsTracker, and the event names and parameters being sent today should stay exactly as they are. That includes the marketing card and loyalty card events on the home screen.

In HomeAdapter, two click handlers report analytics through AnalyticsTracker2.trackEvent. The marketing card handler sends "marketing_card" with promo_name, position, action, label and at least one more parameter. Position is derived from the dismissed-previously preference, and label comes from the button text or "closed". The loyalty widget's onRootViewClick sends "loyalty_card" with promo_name, action, item_title and item_text. The file imports only AnalyticsTracker2. Other screens already use AnalyticsTracker, and some, like WelcomeActivity, import both. That mix is the need here: a single entry point for analytics.

For this file the fix is to import AnalyticsTracker in place of AnalyticsTracker2 and point both trackEvent calls at it. The event names, parameter keys and argument expressions stay untouched. I could add a forwarding shim inside AnalyticsTracker2 instead, but that keeps two classes alive and does nothing about the confusion. What matters is that AnalyticsTracker.trackEvent accepts a name plus varargs AnalyticsParam, the same way the old call did. It probably does, since other call sites pass arrays or several params to it, but I should confirm the overload and check that its dispatch behaves the same.

The migration also touches other callers. WelcomeActivity, the plan selection fragment and MBCheckoutFragment switch over at the same time, and there getOrigin becomes getTrackingFlag and trackEventWithParam becomes trackEvent. A test should confirm that tapping the marketing card, both when closing and when clicking, and tapping the loyalty widget still sends the same event names and parameters. I should also grep the project for any remaining AnalyticsTracker2 references before retiring it.